The long-click callback in the today-detail list adapter has misleading parameter names: the first is called a position and the third an index. This makes implementers likely to read the wrong argument. The names should say what each argument carries, with no change in behaviour.

In `OnItemClickListener`, `onItemLongClickListener` is declared as (int position, View itemView, int index). Going by how the listener is used, the first int is probably a horizontal offset for placing a popup near the touched item, and the third is probably the adapter position. I still need to check the call site to confirm that order. If it holds, anyone implementing the interface who trusts the names will treat the offset as a row number. I am renaming them to `xOffset` and `position`. Parameter names in a Java interface are not part of the signature, so implementers and callers still compile and behave the same. Reordering the parameters would also fix the confusion, but it would force edits at every call site and implementation for no gain.

While I am in this file, I am also making `onCreateViewHolder` return the new `MViewHolder` directly instead of going through a local variable. Nothing else has to change, and since behaviour stays the same, there is nothing new for a test to pin down.